The SetQueueAttributes form-URL body serializer uses local names that are hard to read and don't match Kotlin conventions. There are snake_case names with numeric suffixes like serialName_attribute_1 and serialName_queueUrl_4, and a constant-style OBJ_DESCRIPTOR that is really a plain local. Anyone reading or hand-editing this function has to decode what each descriptor is for. The names should be readable camelCase that say what each descriptor describes. The encoded request body must stay exactly the same.

Today serializeSetQueueAttributesOperationBody builds two field descriptors. One is a flattened map named "Attribute" with Name/Value entry names. The other is a string field named "QueueUrl". It then builds an object descriptor carrying the SetQueueAttributesRequest serial name and the Action/Version query literals, and writes the fields through beginStruct. The logic is fine. The local names are the problem. The numeric suffixes on serialName_attribute_1 and serialName_queueUrl_4 carry no meaning I can rely on, and it is unclear what they refer to. OBJ_DESCRIPTOR is in screaming case even though it is a val scoped to the function, not a top-level constant.

I'm renaming them to attributeDescriptor, queueUrlDescriptor and objDescriptor. Each descriptor is named after the field it describes, and all three follow ordinary camelCase for locals. A larger alternative would be hoisting the descriptors into a companion or top-level object so they aren't rebuilt per call. That changes structure and lifetime, though, and I want a pure rename with no behavioural risk. Every use has to follow the rename: the two field() calls in the builder, beginStruct, mapField, and the field call for queueUrl. The names are function-local, so nothing elsewhere should reference them.

Behaviour must be byte-for-byte unchanged. A null attributes map or queueUrl is still omitted. An empty map still writes no entries. Action and Version are still emitted. A test that serializes a request with attributes and a queueUrl, plus one with both null, and compares the exact form body is enough to pin this down.